Several DAOs each build optional "AND column = ?" filters in their own way. Some loop over arrays of column/value pairs, some write if-blocks by hand, and one borrows a helper from an unrelated sales-report class. In the compatibility search, the equality filters for tipo, marca, modelo and version_modelo and the product-exclusion filter repeat this logic. I want one shared way to add an optional trimmed, parameterized filter, so the DAOs behave the same and are easier to maintain. The SQL and parameters each query produces must not change.

Right now the compatibility query builds an array of {column, value} pairs for m.tipo, m.marca, m.modelo and m.version_modelo. It loops over them and appends " AND col = ?" plus the trimmed value whenever the value is non-null and not blank. The a_excluir case is written out again separately as "p.clave_producto <> ?". DAO_reportes_utilidadDeVentas already has a static m_filtro that does exactly this, but it lives in a report class. Other DAOs either import it from there or repeat the logic, and DAO_MM_26 even calls DAO_MM_24_inventariosReporte.m_vacio. I'm moving m_filtro and m_vacio into c_DAO_Comun as public statics. That makes them inherited by every DAO and importable by classes that statically imported the old one. Then I delete the copies in DAO_reportes_utilidadDeVentas, DAO_MM_24 and DAO_MRP_27, and fix the static import that pointed at the report class.

The helper takes the operator inside the condition ("m.tipo =", "p.clave_producto <>"). This lets the exclusion use the same call, which the old array loop couldn't, since it hardcoded " = ?". The family filters in DAO_MRP_27 and DAO_MM_26 stay hand-written. They switch between LIKE and = and append "%" or wrap the condition in a subquery, so they don't fit. In this file the a_anio and a_linea filters also stay as they are, because they are not string conditions. A test should check that blank or null values add nothing, that padded values are trimmed, and that the parameter order (tipo, marca, modelo, version, year twice, línea, exclusion) lines up with the placeholders.